On the photo stamp screen, tapping the location button opens the pin-location screen, but a place picked there does not end up as the stamp's custom location. The screen seems to open in the wrong mode. I want to be able to search for a place, see its pin and address, and save it, and have that place become the stamp's location before the screen closes. Right now users cannot set a custom location on their stamps.

Today the stamp screen's click listener, in its location-button case, starts FindPinLocationActivity with the extra key "customlocation" and the value "officeLocation". The pin screen probably reads its mode from a "findLocation" extra, where "customlocation" is the value that selects the custom-location flow. With the key and value swapped, the activity probably falls back to another mode, so saving never produces the stamp's location. The fix is to send "findLocation" with the value "customlocation". I prefer this to teaching the activity a second key, because the listener is the only side that is wrong, and one key keeps the way the screen is opened consistent.

The regression test should start FindPinLocationActivity exactly as the stamp button will, with that extra. It should wait for the first pendingTitle, then search with the fixed geocoder returning a Louvre address. The query " Louvre " carries padding on both sides, so the search has to cope with surrounding whitespace. Once pendingTitle starts with "Louvre", addressText should read "Louvre, Ile-de-France, France". startLatitude should be about 48.8606, and the single map marker should sit at longitude 2.3376.

Then the test clicks addLocationButton, waits out the click debounce, and presses btnSave in the latest dialog. Two things should then hold. FindPinLocationActivity.lastQuery equals that same address string, which pins down what gets handed back as the custom location. The activity should also be finishing. The debounce waits come before each click, so quick taps are not swallowed.